Our activities hide the progress dialog through two methods with different spellings. One is dismissProgressDialog and the other is a misspelled alias, dismissProgressDialg, that only forwards to it. Having both is confusing, and the typo spreads into new screens. Please settle on the correctly spelled name everywhere, drop the duplicate, and keep the behavior the same.

BaseActivity has dismissProgressDialog, plus a dismissProgressDialg wrapper whose doc comment says it exists only because callers use both spellings. In CodeConfirmActivity the misspelled form is called in four places. Two are in the registration observer's onSuccess and onError. The other two are in the phone-auth callbacks onVerificationFailed and onCodeSent. Since the wrapper just delegates, switching each call to dismissProgressDialog changes nothing at runtime. The calls stay where they are, so the dialog is still dismissed before the snackbar or the success handling runs.

I could keep the alias, or mark it deprecated, to spare callers. But the only callers are our own activities, and keeping it lets the typo live on. So I am deleting it from BaseActivity and renaming every call site. That includes ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity, LocationActivity, and probably a few more. Once the method is gone, any call I miss will fail to compile, which works as the check. A project-wide search for the old spelling, including fragments and adapters that may reach the activity, still needs a look. No new test is needed beyond a clean build, and existing flows should still hide the dialog on both success and error.